When user registration starts while some screen other than the main screen is showing, the duel activity crashes, because it assumes the main screen is current. Registration and the connection to the server should still complete from any screen. The creating-user and user-created indicators should appear only when the main screen is showing.

Right now the registration path takes getCurrentFragment() and casts it to MainScreen before setting up the callbacks. The comment admits it assumes the main screen is shown. If another fragment is on top, the cast throws a ClassCastException straight away. The UI-thread runnables also call showCreatingUser() and, later, showUserCreated() on that reference. The second runnable is also where connectToServer() runs, so any failure there would keep us from connecting.

I'll keep capturing the fragment up front, because the callbacks close over it. The difference is that I take it only when it is an instanceof MainScreen and otherwise hold null. Each UI call then gets a null guard, and connectToServer() stays unconditional. I'm not re-fetching the fragment inside each runnable, so the behaviour stays tied to whatever was current when registration began. A test should start registration with a non-main fragment current and check there is no crash and that connectToServer still runs.